On ProfileRepository, the per-repository `operation_id` holder is named `cache`. That name hides what the field is: the single id sent with username changes and invitation answers. It should be named for what it holds, so readers and the code that builds request bodies can see it at a glance.

ProfileRepository exposes a @JvmField `cache` of type Q4.a_2. Its `a()` returns a UUID that is created lazily on first use, one per repository. AcceptBody reads `this.operation.cache.a()` each time it builds the invitation-answer body, and the username-change lambda in AppLambdas reads `((ProfileRepository) second).cache.a()` the same way. Neither caches the value itself. The name `cache` suggests a general store, but the field holds exactly one id, so I am renaming it to `operationId`. I am not wrapping it in a getter, because call sites invoke `.a()` directly and that shape should stay.

Since it is a @JvmField, every Java and Kotlin reference has to move in step, including both body builders and their comments that say "repository cache". Other callers probably need a search too. Behaviour of operation_id stays the same. A test should check that two requests from the same repository send the same operation_id, and that it is read when the body is built.